In FragmentShaderComposer, the header-building branch for when both a portrait effect and a background effect are present routes the merged header through a temporary variable declared at the top of the block. It is only used in that one branch. Tidy this up so the code reads more directly, with no change to the generated shader header.

The header method starts from getBaseHeader and appends effect headers. If only bgEffect exists it concatenates through TextUtils.concat. When both exist, it merges the two addToFragmentHeader outputs with Utils.extractUnicLines using "\n" and appends the result. The local unicHeader is declared before the if/else chain, but only the final branch assigns and reads it. It is scoped too widely and adds nothing, so the merged result can go straight into result with +=.

I am keeping the single-effect branches as they are. I am also leaving the TextUtils.concat versus += inconsistency alone, since unifying it is a separate decision. The argument order to extractUnicLines stays the same, with portrait first and background second, so any order-dependent deduplication is unchanged. This is behavior-preserving. A test should assert that the header produced with both effects set still matches the base header followed by the extractUnicLines output for those two headers.